The tickets module is getting a new purchase flow with four screens: a purchase start screen, a screen for choosing the purchase method, a screen for other purchase options, and a purchase confirmation screen. Their layouts use data binding. At the moment the module's binding mapper does not know about them. Any attempt to get a binding for these layouts fails or returns nothing, so the fragments cannot be shown. These layouts need to be registered the same way as the module's existing ones, so the new purchase flow can be inflated and bound like every other ticket screen.

Right now DataBinderMapperImpl keeps an integer constant for each bound layout in the tickets module. The constants run up to LAYOUT_FRAGMENTTRAVELCARD at 63. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its constant. getDataBinder looks up the constant, checks the view's tag against the expected "layout/..._0" string, and constructs the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. If the layout id is not in the lookup at all, it falls through and returns null. There is also an sKeys map from tag string to layout id, used to resolve a tag back to a layout.

That null return is the cause of the problem. The four new purchase layouts, fragment_purchase_start, fragment_purchase_method, fragment_purchase_other and fragment_confirm_purchase, have no entry in any of these tables. Inflating them through data binding therefore gives back no binding object, and the fragments have nothing to bind. Each layout needs an entry in all three places, plus an import for its BindingImpl class. If any one of them is missing, the failure is partial and confusing. Missing the lookup entry yields null. Missing the switch case also yields null. Missing the sKeys entry breaks the tag-to-layout resolution.

I'm following the existing pattern exactly rather than inventing anything. The new constants continue the sequence as 64 through 67, so they cannot collide with existing cases in the switch. Each case compares against the "_0" tag, the same way the existing single-variant layouts do. I considered whether the flow could reuse the existing travel card purchase bindings, such as travel_card_purchase_method_fragment, since the names overlap. But these are separate layouts with their own binding classes, so reusing them would bind the wrong view hierarchy. Dropping data binding for these screens would make them inconsistent with every other fragment in the module.

On edge cases, the new layouts are only registered under the plain layout folder. Unlike component_expired_ticket and component_active_ticket, they have no layout-h600dp variant, so each gets exactly one sKeys entry. If height-specific variants are added later, they will need their own tags. The INTERNAL_LAYOUT_ID_LOOKUP is still constructed with a capacity of 63. That is only an initial size for the SparseIntArray, which grows as needed, so the extra four entries work, though the number no longer matches the count.

Other files have to change alongside this mapper. The four layout XML files need a data-binding layout root so they produce those tags. FragmentPurchaseStartBindingImpl, FragmentPurchaseMethodBindingImpl, FragmentPurchaseOtherBindingImpl and FragmentConfirmPurchaseBindingImpl must exist in the tickets databinding package with the (component, view) constructor used here. The R.layout ids must exist, and the fragments themselves need to inflate through data binding. I still need to check whether any BR variables used by these layouts require registering elsewhere in the mapper.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is non-null and of the expected class. It should also check that getLayoutId resolves each "layout/..._0" tag to the right layout id. Finally, it should confirm that a view carrying a mismatched tag makes getDataBinder throw IllegalArgumentException with the layout name in the message. These checks pin down all three registrations for every screen, so a forgotten entry shows up immediately.